Several fields in the ripple wallpaper have misleading or misspelled names. The elapsed-time counter is spelled elapsedTimme. RippleParams.scale really holds the time since the last random drop. RippleParams.matrix holds the drop point. RippleEffect.needsUpdate is true when the surface has settled. These names should say what the fields hold so the code and tests read correctly.

In RippleWallpaper, elapsedTimme collects each frame's delta. The random-ripple path adds delta to ripples.scale and compares it against a threshold in [0.4, 12.0). The comment already admits that scale accumulates time since the last drop. The drop coordinates are written into ripples.matrix and truncated to int when the drop is made. In RippleEffect, needsUpdate is set true after the initial update(0) and stays true in update() only while every interior gradient lies within ±0.02. It is set false after a drop, so it means "settled", the opposite of its name.

This is a pure rename; no behaviour changes. The new names are elapsedTime, sinceLastDrop, dropPoint and settled. Comments that mention the old names have to follow, including the lastPlayTime javadoc and the RippleParams class doc. The scale comment becomes redundant and can go. Other users of these fields probably exist and still need a search. The tests should keep checking the same values under the new names: StartTest checks elapsedTime near 1 after one second, and EngineTest loops until scene.settled.